When the device list is parsed, air conditioners are deserialized with a fresh default Gson rather than the configured one used for every other device type. Any custom settings or adapters are therefore silently skipped for air conditioners. They should be parsed with the same configuration as thermostats and the other devices.

In DeviceDeserializer, type 2 devices branch on the label. A label equal to DeviceLabels.AirConditioner goes through a newly constructed Gson(), while the else branch and, probably, the other device types use the shared gson instance. A bare Gson() has none of the configuration that the shared instance probably carries, such as naming policy, type adapters or null handling. So an AirConditioner can come out with fields missing or defaulted that a Thermostat from the same JSON would get. It also allocates a new parser on every call.

The fix is to use gson in that branch too. After that the explicit com.google.gson.Gson import is unused in this file and can go. I still need to check how gson is defined and that it does not route Device back into this deserializer; fromJson asks for the concrete AirConditioner class, so it probably does not recurse. A test should deserialize an air-conditioner payload and assert its fields come through as configured, matching a thermostat built from the same input.